The money totals in the statistics, home, property and summary screens each start their sum from zero written a different way. Some use a constructor, some `valueOf` on an int or long, some a Kotlin extension. I want one consistent way of starting a zero sum so the summing code reads alike and is easier to maintain.

In StaticsFragment the overall total and each label's amount start from `BigDecimal(0)`, and then the `am` string of every record is added through the `BigDecimal(String)` constructor. The other screens do the same job but start differently. MainStaticsActivity uses `BigDecimal.valueOf(0)`, HomeFragment uses `BigDecimal.valueOf(0.toLong())`, and PropertyFragment uses `0.toBigDecimal()` with a `BigDecimal(0)` fallback. All of these are zero with scale 0, so the results do not change. The only gain is readability and no needless allocation. `BigDecimal.ZERO` is the standard shared constant and says the intent directly, so I use it everywhere, including PropertyFragment's fold seed and fallback.

I am not touching the parsing of the amounts. A non-numeric `am` still throws in StaticsFragment, and that is a separate question. Because scale and value are the same, the sums, percentages and the `toPlainString` output should come out exactly as before. A test summing "0.1" and "0.2" to 0.3, and an empty list giving "0", would pin that down.